The video properties sheet and the other bottom sheets (download progress, quality picker, WhatsApp chooser) are all built on a class named SelectWhatsappDialog. That name is misleading for a general-purpose sheet. These sheets should use the standard Material bottom sheet dialog directly, with no change in behaviour.

In this listener, the properties sheet is created as a SelectWhatsappDialog. Its only use is setContentView, setCancelable(true) and getBehavior() to tune the BottomSheetBehavior. All three are standard Material BottomSheetDialog API. The name ties a generic sheet to one WhatsApp chooser screen, which misleads anyone reading the code. The obvious fix is to construct a BottomSheetDialog here and swap the import. Renaming the wrapper class would keep an extra layer that probably adds nothing. I still need to confirm that SelectWhatsappDialog overrides nothing these sheets rely on, such as theme or window setup.

The same swap has to happen everywhere the type appears. That covers the other video action listener, the dashboard fragment's processing sheet and its cast in ResponseHandler, dashboardSyncTask and dashboardPostTask, DownloadClickListener's cast, and StatusShowFragment's casts through DialogRef. If any one is missed, the code will fail to compile or a cast will fail at runtime. A check should open each sheet and confirm that peek height, hideable state, skipCollapsed and cancelability are unchanged.